When a user pins or unpins a dynamic, only the list that triggered the action reloads. Other screens that show the same dynamic keep the old order and pin state until they are refreshed by hand. Pinning or unpinning should update every dynamic list that shows that item, so the app stays consistent.

Right now dynamicPositonMove in BaseDynamicViewModel calls moveTopDynamic or cancelTopDynamic depending on toTop. On success it shows a toast with "已置顶" or "已取消置顶" and calls refreshList(). That reloads only this view model's own list. Any other page that renders dynamics, probably a profile or feed list held by a different view model, has no way to learn that a pin changed. Passing references between view models would couple them tightly. The project already uses mvvmhabit, which ships RxBus, so I'll post a broadcast event after a successful change and let interested lists subscribe.

I'll add a small DynamicChangedEvent class in the shared package next to EveningNewsRepository. I'll post it right after refreshList() in the success callback, so nothing is posted when the call fails. The event carries no payload, because subscribers just reload. The lists that should react still need to subscribe, and I'll have to check them. That includes deciding whether the originating list would reload twice if it listens too. A test should confirm that a successful pin or unpin posts exactly one event and that a failure posts none.